Logging calls in this monitor, and across the module, go through single-letter FLog methods (l, g, f, a) whose severity cannot be read from the name. Each call should state its level plainly (info, error, debug), so that readers and log filtering treat messages consistently.

In BridgeInvokeMonitor, the early-return messages in setBridgeAndEventListener and setCreateViewListener go through FLog.l. The catch block that reports bridge call info failures uses FLog.g with the throwable. From these call sites, l is used for informational "is disable" notes and g for errors that carry an exception. So I am mapping l to FLog.i and g to FLog.e. The tag, message text and throwable argument stay exactly as they are. Only the level method changes.

The same renaming applies across the module. In other files, f (error messages with no throwable) becomes e and a becomes d, so I have to confirm that FLog offers e with both the two- and three-argument forms, plus i and d. I should not rewrite any messages or move logic. The control flow in both setters stays the same: they still return early when disabled. A test is probably not worth writing beyond compiling. At most, one could check that the report-failure path still logs at error level and does not throw.